Some screens read a package unit's name and conversion factor under other field names: name, unitName, ratio, rate and conversionRate. Today UnitInfo only exposes unit and figure, so those screens see empty or zero values. Parsed units should expose the same values under those names as well.

UnitInfo today carries the unit label in unit and the conversion factor in figure, and parseUnit fills those from the JSON node. The receiving, batch and split screens, and their adapters, probably read name, unitName, ratio, rate or conversionRate instead. Those fields do not exist yet, so those reads come back blank or zero. The same pattern is being handled in GoodsBase, ReceivingGoods and BatchGoods, where parsed values are copied into the names the screens use. I take the same approach here rather than renaming unit and figure, because existing code still reads those.

I add the five public fields. The constructor sets name and unitName to "" so they match unit and never read as null. At the end of parseUnit I copy unit into name and unitName, and figure into ratio, rate and conversionRate. These are copies, not live links: if unit or figure changes after parsing, the alias fields go stale. Callers that edit those values still need a look. A test should parse a unit node and check that all five aliases equal unit and figure. It should also check that a default-constructed UnitInfo has empty strings for both name fields.